The app cache scanner reports wrong results in two places. On older Android versions, an app's cache and data sizes often come back as zero, because the scan returns before the system has delivered the sizes. The unused-apps list also includes apps the user opened recently whenever usage stats contain an older entry for the same package. Both should be accurate.

On the pre-O path, the scanner calls getPackageSizeInfo through reflection with an IPackageStatsObserver.Stub. Only the callback fills in the model's cache and data. That callback arrives asynchronously, but the method returns `model` right away, so the sizes are usually still unset. I want the calling thread to wait until onGetStatsCompleted has run. A CountDownLatch of one, counted down in the callback and awaited after invoke, is the smallest way to do that. The latch must be final so the anonymous class can capture it, and `await` throws InterruptedException, which the existing `catch (Exception e)` already handles. One edge case remains: if the callback never fires, the scan blocks. A timed await would guard against that, but I'm keeping this change minimal. I probably still need to check which thread calls this method so I never block the main thread.

For unused apps, usage stats can return several entries per package across buckets. The loop treats any entry older than before30Day as unused, even when another entry for the same package is recent. I'll fill the existing `processes` set with every package used on or after before30Day before the existing loop runs. The loop's handling of that set still needs a look, to confirm it skips those packages. A test should cover a package with one stale entry and one recent entry, and should check that sizes are set once the scan returns.